The car detail screen crashes when a car's detail data comes back with an empty display price. The price is parsed as a number before the shared fragment is filled, and an empty value throws. An empty price should simply count as zero so the page still loads. Separately, after the detail callback runs, the screen keeps whatever used-car id it already had, even though the returned detail carries its own. The id should follow the loaded detail so that saving and follow-up actions use the right car.

In setViewDataBefore, mCommonFragment.setData receives Float.parseFloat(infoModel.getDisPlayPrice()) directly. Any blank price from the server makes the whole page fill throw, and the later calls such as setImagePathListData and setBottomViewData never run. The doc comment already says these fields throw on non-numeric values. I want only the empty case softened, by passing 0f when CommonUtil.isNullOrEmpty says the price is missing. I'm keeping the check narrow rather than wrapping the parse in a try/catch. A genuinely malformed price is still a data problem worth surfacing, and swallowing it would hide that. CarID and BrandId stay as they are. I'll update the comment to say a non-empty price is parsed and an empty one yields 0.

In the detail callback, mUcarId is used right after the model arrives, in CarListManager.saveCarByIdAsType9(mUcarId), and it is also passed to the fragment. It is never refreshed from carDetailInfoModel.getUcarID(). If the activity was opened with a stale or default id, the saved record points at the wrong car. I'll assign mUcarId from the model before the converter and save calls. Integer.parseInt will throw if getUcarID is empty or non-numeric. That matches how CarID is already treated, but I probably should check whether the server can ever omit it.

A test should pin down three things. A detail with an empty DisPlayPrice fills the page and hands 0 to the fragment. A numeric price is passed through unchanged. After the callback, mUcarId equals the model's UcarID and is the id that gets saved.